The proof-of-return screen can crash when results from the seller OTP and signature network calls come back. It happens when these calls send the seller an OTP, verify the OTP, submit return data or fetch signature data. The view model publishes messages and the success flag in a way that requires the main thread, but these results may arrive on a background thread. That throws instead of updating the UI. Messages and the success state should reach the screen reliably whichever thread finishes the request. The existing wording and the "success" check must stay as they are.

In ProofOfReturnViewModel, each request branches on a Result. On Result.Error it assigns a fixed string to messageLiveData, such as "Failed to send OTP to seller", "Failure: Wrong OTP entered", "Failure: Please try again" or "Failed to get signature data". On Result.Success it assigns the body's message. If that message lowercased with Locale.getDefault() equals "success", it also sets successLiveData to true. Every one of these writes goes through the value setter, and LiveData's setValue asserts the main thread. If the coroutine or callback that handles the response runs off the main thread, the assignment throws.

The smallest fix that works from any thread is to switch each of these writes to postValue. One alternative is to wrap the blocks in withContext(Dispatchers.Main). Another is to change which dispatcher launches the work. Both touch the threading structure of every call, while postValue is local and cannot fail from any thread. I will leave loadingState.o(false) alone. It is an unclear helper, and I should check what it does internally, since it may already post or may need the same treatment. I will also leave signatureDataResponse alone, because it is a plain field and not LiveData.

postValue has a known trade-off. It delivers on the next main-loop pass, and several posts before that pass collapse into only the last value. Each branch here posts messageLiveData once and successLiveData at most once, and they are different LiveData, so nothing is lost within one branch. However, observers may now see the loading state change before the message arrives. If two requests finish close together, only the later message may show. I should check whether the fragment depends on the order between the loading state and the message.

Other writes in this class, and in similar view models, probably need the same review. Each one should be checked rather than assumed. A test should use InstantTaskExecutorRule with a fake repository that returns Error and Success, invoked from a background dispatcher. It should assert that no exception is thrown. It should check that messageLiveData holds the exact strings, and that successLiveData becomes true only when the message equals "success" ignoring case.